The task class behind the delete-account flow is named VerifyPassword, but it actually deletes the account and signs the user out once the server accepts the password. Callers such as the password submit action therefore read as if they only check a password. The class should carry a name that says what it really does, so readers don't mistake a destructive action for a harmless check.

In PasswordSubmitAction, the default branch reads the password holder, wraps the callback and both holders in a StateAction, and launches a VerifyPassword task through runInScope. That task's own doc says it deletes the account after the server checks the password, signs out locally and runs onDone. A refused password leaves state untouched and shows the reason. The name hides the deletion. A reader of this branch, or of the class comment that mentions it, would think it is a harmless check. I'm renaming the class to DeleteAccountAction, alongside other renames of vague job names like RefreshLambda, rather than adding a separate verify step, because the behaviour is already right.

Here I only change the import, the construction site and the comment, and I keep the arguments (viewModel, str3, stateAction, null, 1) as they are. I still need to look for other references to the old name. A test for a wrong delete password should confirm the account stays signed in and an error appears.